The feedback row's "more options" sheet is tested by reaching into its layout by view ID. Those IDs have generic names that say nothing about the option they hold: delete sits in `resetText`, flag in `redUnreadText`, statistics in `titleText`. The sheet's binding is being reshuffled so that different views carry each option. Tests written against IDs break for reasons that have nothing to do with behaviour, and they never check what the user actually reads. The feedback tests should pick options by their visible label, treat a missing option as not shown, and confirm that every option in the sheet names what it does.

Right now `moreOption` in this test class taps the row's `rightIcon` and pulls a view out of the latest dialog with `findViewById(optionId)`. Each test passes the ID it believes holds its option: `redUnreadText` for flagging, `resetText` for delete, `applyText` for resend, `typeText` for stop recurrence, `titleText` for statistics. The tests where an option must be absent assert that the view's visibility is `View.GONE`. All of this assumes a fixed mapping from option to view ID.

That mapping is exactly what is moving. In `FeedbackFragment`, flag/unflag moves from `redUnreadText` to `dateText`. Edit moves from `valueText` to `userText`, edit history from `dateText` to `timeText`, and module actions to `cancelText`. The delete-right check now drives `subtitleText`. `CaptureTest` and `DeviceTest` are being updated to follow the new IDs, but the IDs were never meaningful: `titleText` standing for statistics is a coincidence of the layout. Chasing IDs again would leave these tests just as brittle as before. What a user relies on is the label, so the helper should look up the option by its text inside the dialog's decor view and return it nullable.

The helper therefore takes a string, calls `viewWithText` on `ShadowDialog.getLatestDialog().window!!.decorView`, and returns `View?`. Callers that tap use `!!`. The negative cases, delete without the right and resend on a form that does not allow it, become `assertEquals(null, …)`. This only holds if `viewWithText` ignores views that are inflated but hidden. Otherwise a `GONE` "Delete" would still be found. I still need to confirm that it skips non-visible views before relying on it.

Flagging has an edge: the label toggles. After flagging and reloading, the same view reads "Unflag", so the clearing step has to ask for "Unflag" rather than "Flag". That is also a small check that the reloaded flag state reaches the sheet. For statistics, I take the label from `R.string.feedback_more_statistics` instead of hard-coding it. Its wording lives in resources, and the test should follow that. The other labels are plain strings that match what the sheet shows for the seeded data. In the resend test, the first sheet is still dismissed before opening the second, so `getLatestDialog` refers to the right one.

To pin the labelling itself, the stop-recurrence test finds its option first. It then asserts the full ordered list of visible texts from `AppOnServer.textsOf` on the sheet: Cancel, Delete, Unflag, Edit history, Transfer, Status history, Location, Read history, Stop recurrence, the statistics label, and Actions. Only after that does it tap. For that flagged, recurring row with full rights, this catches any option that ends up wired to the wrong text or shown when it should not be. It also depends on `textsOf` skipping hidden views and keeping layout order, which needs a look.

The other tests keep their server-side checks through `serverRow` and `AppOnServer.waitUntil`: `IsFlag`, `IsDeleted`, `ResendCount`, `IsRecursion`, `IsDisable`. Those are unchanged, so what changes is only how each option is found. If the fragment later regroups views again, these tests should only need to change when a label or an option's presence actually changes.